When the wallpaper screen is disposed, it frees only its atlases and the asset manager. The sprite batch, font, renderers, physics world and star/circle particle effects are never released, so native memory leaks each time the screen is recreated. All of these should be freed when the screen goes away.

Right now the screen's dispose method null-checks and disposes the day and night wallpaper foreground atlases and `asset`, and then stops. Everything else that holds native resources stays alive after the screen is gone: `spriteBatch`, `font`, `renderer`, `debugRenderer`, the Box2D `world`, and the particle effects (`dayStarEffect`, `nightStarEffect`, `whiteStarEffect`, `circle_s_effect`, `circle_b_effect`, `night_little_star_effect`, `dayContinueStar`, `nightContinueStar`). On a live wallpaper, where the engine can be torn down and rebuilt often, that adds up. I'll dispose each of them in the same guarded style, since some may never have been created depending on the path taken.

One catch: `starEffect` and `continueStar` appear to be only aliases that point at the day or night instances. Disposing them as well would free the same object twice, so I leave them out and say so in a comment. The physics world should probably be disposed after anything that still uses it, and the bodies it owns go with it. A test should check that disposing twice, or disposing before full initialisation, does not throw.